On the phone-sized album detail screen, the album picture shown between the cards is a one-image banner row, but that row shows no words. The banner row should carry its title, for example "Open Sky demo", so people can tell what the picture is. The header, the tabs and the card rows on the first tab should all be visible on that screen.

Today the album detail test checks the shown header text, including "Tracks (5)", and the card list on the view model, such as the "Noon" card. It never lays out the window or checks what actually sits on screen. The picture constructor of MediaItem marks the item as a BANNER, through contentType, type and cardType, but it sets no bannerText. So the banner row probably has nothing to display, and the rows could also fall outside the visible area without any test noticing.

I will set bannerText from the title in that constructor, because the banner's own title is the natural caption and this keeps the other constructors as they are. In the test, after the existing assertions and before switching to the Info tab, I lay out the decor view. Then I find the views for "First Light", "Tracks (5)", "Dawn", "Noon" and "Open Sky demo" and assert that each is non-null and has a global visible rect. That pins down both that the banner shows its words and that the cards tab fits on the phone screen.